On the repair payment screen, tapping the confirm button does nothing. The user can choose a pay channel, but there is no way to submit the payment from this screen. Tapping confirm should submit the settlement so the repair order can be paid. The activity also refers to OrderPayInfo under an outdated package and must point at its current one.

PayActivity2DCode routes taps through a single onClick that branches on view id. The channel tabs (tv_hyk and the others) set payChannel and call refreshPayChannelView. tv_stored_value_card and tv_package_card only show a toast. The layout binding does hold tv_confirm by id, but no branch handles it, so the tap falls through. I'm adding an else-if for R.id.tv_confirm that calls handleSubmit(). That keeps the existing single-listener pattern and avoids a separate lambda. I still need to check that handleSubmit exists and uses the selected payChannel. I also need to check that the confirm view actually has this activity set as its click listener. The success path is pushSettlementOrderSuccess on the contract.

OrderPayInfo now lives in com.velrinix.onecar.common.bean.pay, which the contract already imports. The activity's import has to match, or getPayInfoSuccess won't compile. A test should check that tapping confirm triggers exactly one submit using the current channel. It should also check that the other branches still behave as before.